The brand-authenticated shop test walks into the authentication zone and taps the "工厂实拍视频" preview, but it only checks that the video player opens. It never checks that the zone's video can actually be fetched. The player could open on a dead or wrong link and the test would still pass. The test should prove the video is served as an MP4.

In brandAuthenticatedShopEntersTheZone the test logs in as the brand-authenticated user and opens AuthenticationZoneDetailActivity. It waits for the shop name, the product title and the "工厂实拍视频" entry, then clicks that entry's iv_preview. The last step is a bare next(VideoPlayActivity.class). That proves an intent was fired, and nothing more. If the seeded video URL is broken or the backend doesn't serve it, the test stays green.

I'll keep the intent that next returns and read its "videoPath" extra. Then I open an HttpURLConnection to that URL and assert a 200 response code and a "video/mp4" content type. This checks the real resource rather than just the activity launch, and it uses only plain java.net, so no player machinery is needed under Robolectric. Because the method now does network I/O, it has to declare throws Exception. A few things still need a look: that the test backend serves that path with exactly "video/mp4" and no charset suffix, and that the activity really puts the URL under "videoPath". Other test files are probably getting similar end-to-end checks.